GPUImageFilter offers the uniform setters twice: once under one-letter names (a, b, c) and again as thin descriptive wrappers that only forward to them. Subclasses call the cryptic forms, which makes them hard to read. Keep only the descriptive setters and have every filter use them, with uniform-upload behaviour unchanged.

In this blur filter, updateTexelOffsets sends texelWidthLocation and texelHeightLocation through a(int, float). setRect sends the packed rect to imgRectLocation through c(int, float[]). In GPUImageFilter, a(int, float) is the float setter, a(int, float[]) the vec2 setter, and c the vec4 setter. Each has a protected twin (setFloat, setFloatVec2, setFloatVec4) that only forwards to it. Because a is overloaded on both float and float[], a reader of a call site has to check the argument type to know which uniform type is being set.

I'm moving the bodies into the named methods and deleting the one-letter forms. I'm not keeping them as deprecated aliases, because every caller should move over now. This file changes from a to setFloat and from c to setFloatVec4. The values, including the 0 versus non-zero branch on isVertical, stay the same. The sibling blur filters and GridTransitionFilter need the same edit, and so does any other subclass that still calls a, b or c. Otherwise the build breaks, which is how I'll find the stragglers. A test only needs to confirm that the same uniforms still receive the same values.